The launcher test obtains the application context through the AndroidX test core library's provider. The test should get the application straight from Robolectric instead, so it no longer depends on that extra test library while still checking that launching the package opens the login screen.

Right now launcherShowsTheLoginForm asks ApplicationProvider.getApplicationContext() for the package manager. Then it resolves the launch intent for "pt.opensoft.biocid" and asserts that the component is AuthenticationActivity. That call is the only reason the test imports androidx.test.core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Switching to it gives the same package manager lookup without the AndroidX helper, and it fits the other Robolectric imports the file already uses. I am not writing my own context or using Robolectric.setupActivity here, because the point is to check the real launch intent that the manifest resolves.

No other files change. If the androidx.test core dependency is dropped from the build, any other test that still imports ApplicationProvider needs the same swap, and I still have to check for those. The test's assertions stay the same. After the swap it should still prove that the launch intent targets AuthenticationActivity and that the login form shows.